On a fresh install, the bundled categories file, and sometimes the bundled image cache, can fail to land in internal storage. When the target directory does not exist yet, opening the output file throws. The error is only printed, so the app starts without its prebuilt data. The first-launch copy should reliably create what it needs, and it should not leave asset or file streams open when a copy fails partway.

Right now `copy` opens the asset stream and then a `FileOutputStream` on the target, and closes both only after the loop ends normally. If `read` or `write` throws, or the output file cannot be opened at all, the catch only prints the stack trace and any stream already open is never closed. Also, `init` copies into `InternalStore.CATEGORIES_STORE` without making sure `InternalStore.BASE_DIR` exists. On a first launch that directory is probably missing, so the open fails and the categories file never gets written. The background runnable does call `BASE_DIR.mkdirs()` before copying the json, but it does nothing similar for the image cache before calling `copy_dir` into "cache".

I'll switch `copy` to try-with-resources so both streams close on every path, with the catch left as it is. I'll call `BASE_DIR.mkdirs()` right before the categories copy, and `IMG_CACHE.mkdirs()` before the cache copy. I'm assuming `IMG_CACHE` is the same directory as `BASE_DIR/cache`, but I should check that in `InternalStore`. If it isn't, the cache copy would still go to a directory nobody created. Calling `mkdirs` on a directory that already exists does no harm, so this stays cheap. A test should start with empty internal storage and check two things after `init`: the categories file exists and is non-empty, and the cache files appear under the base directory.